The coroutine context classes rely on in-house helper types for folding, and ContextElement hands its lookup, key removal and merging to NumberRepository helpers. Those helpers have nothing to do with numbers or with contexts, so it is hard to tell how a single element behaves. I want ContextElement to work these operations out itself, against the standard Kotlin function types, so it reads clearly and can be checked.

At the moment ContextElement.fold calls FoldOperation.fold once with the initial value and this element. get, minusKey and plus each pass this element to a NumberRepository static. For a one-element context the rules are small. get returns this when getKey() equals the key and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE on a match and this otherwise. plus returns this when the argument is the empty instance; otherwise it folds the other context over this using ContextOperations.MINUS_KEY_FOLD, so an element with a repeated key replaces the earlier one. CombinedContext gains an override with the same plus, and inlining these rules keeps the two plus methods identical. Keeping a shared helper would leave that unrelated dependency in place, so I write the rules inline.

Together with this, the fold signature moves from FoldOperation to Function2 in CoroutineContext, EmptyCoroutineContext and ContextOperations, and ContextOperations now implements invoke. Other callers of the NumberRepository helpers still need a look before those helpers can go. The == check against INSTANCE depends on EmptyCoroutineContext.minusKey returning this. Tests should pin down get and minusKey for both a matching and a non-matching key, that plus with the empty context returns the same element, and that adding an element with the same key replaces it.